The await and async helpers collect results from operations that may call back on different threads into a plain ArrayList. Concurrent appends can lose results or throw. Results from parallel callbacks should be gathered reliably without corruption, so callers always receive every result.

Both await and async create an unsynchronized ArrayList named results, and each async operation's callback probably adds to it from whatever thread it completes on. Coordination comes from a CountDownLatch in await and an AtomicInteger counter in async. Those guard the completion count, but they don't guard the list itself. Two callbacks adding at the same moment can overwrite a slot, drop an element, or trip an index exception during resize. The final callback or the waiting thread then sees fewer results than operations.

The smallest fix is to wrap the list with Collections.synchronizedList, so every add is atomic. I'd rather do that than switch to a CopyOnWriteArrayList, which copies on every write, or add explicit locks around each append. Order still follows completion order, as before. Iterating the returned list later would need external locking, though by then all writes are probably finished. The Collections import still needs a check. A test should fire many operations that complete on separate threads and assert the result count equals the input size.